Logging calls across the app pass bare integers such as 3, 4 and 5 as the priority to Logger.printLog. Readers have to remember which number means which level. The calls should name their level in a readable way that matches Android's standard log priorities.

In onUpgrade, TideDatabase logs a warning that upgrading will destroy all old data. It calls Logger.printLog with the literal 5 as the priority. That number only means "warn" if you know Android's priority values, where DEBUG is 3, INFO is 4 and WARN is 5. The same habit shows up in the fragments and activities, which use 4 for lifecycle and database open/close messages and 3 for list removals. I'll switch them to android.util.Log's constants: Log.WARN here, and Log.INFO and Log.DEBUG elsewhere, importing android.util.Log in each file. I'd rather reuse the platform constants than define our own in Constants. They already carry exactly these values, and Logger presumably forwards to Log anyway, though I still need to check that.

Because the constants equal the old literals, runtime behaviour doesn't change. The upgrade message and the DROP TABLE statements stay as they are. There is nothing new to test. A compile check is enough, plus a quick search for any remaining numeric printLog priorities in the files not yet covered.